When events are logged for more than one brand ID, the in-memory event cache still holds the first brand's events. A later brand's stored event set can then be overwritten with, or mixed up with, another brand's events. Each brand's logged events should stay separate and correct.

Right now `EventLogPreferences` keeps one `events` HashSet and reloads it from storage in `logEvent` only when it is empty. After the first brand fills it, a call with a different `brandId` skips the reload. The new event goes into a set that already holds the other brand's events, which probably then get written under the new brand's key. The comment on the field even says the set is shared across brand IDs. The root cause is that the cache does not record which brand it belongs to.

One option is a map of brand ID to set. Since the class is meant to cache only one brand, I'd rather track the cached brand in an `eventsBrandId` field. When the brand changes, I start a fresh HashSet before loading from `getLogs`, so the previous brand's events never carry over, even when the new brand has nothing stored. A test should log events for brand A, then brand B, then A again, and check that each brand's stored set holds only its own events.